The run-donate challenge test still signs in as demo user 10001 ("体验用户") with the sponsor "示例科技有限公司", while the other challenge tests are moving to user 10005 ("制造小王"). This leaves the suite checking two identities against one shared fake server, so fixtures and assertions drift apart. The test should open the type-1 challenge as 10005 / 制造小王 with 示例制造有限公司 as sponsor, and check the same things under that identity. This keeps the challenge tests consistent with one another and with the server data they run against.

Today `open` adds a step post for user_id 10001 to the fake server's "posts" table. It opens `DetaileRunDonateActivtiy` with prefs userid=10001 and nickname=体验用户 and sponsor=示例科技有限公司. `donateTodaysSteps` then asserts that sponsor name in `donate_des`. It also asserts the nickname on the person and Person2 screens, clicks the sponsor text in the company rank, and counts "donations" rows for 10001. Sibling tests such as the diet quiz, team boost and red packet tests either already use or are switching to 10005 and 制造小王. The red packet test even seeds check-ins for 10005 through `Day21LotteryTest.checkins`.

The main problem is the company rank step. `d.clickText` has to find the sponsor's name in `DeataileRunCompanyActivity`. That list probably comes from the fake server's data for the signed-in user and their company, not from the intent extra. If user 10005 is the seeded member of 示例制造有限公司, the test can only click through when sponsor, user and nickname all describe that one company. So I move every identity-bearing value together. That covers the post's user_id, the prefs userid and nickname, the sponsor extra, the `donate_des` text, both nickname checks, the company name clicked, and the donations lookup. Changing only the user id would probably leave the company click hunting for a name the rank no longer shows.

Another option is to keep 10001 and add matching seed data for it. That would give the suite two demo identities to maintain, and the other challenge tests are settling on 10005. One user across all of them is simpler, and it lets posts, boosts and check-ins line up. The rest of the open string stays as it is: sport_id 6, id 107, project fields and rule text. The step value 12000 and the derived figures ("立即捐赠12000步", 2元, 1.2) do not depend on who the user is.

For edge cases, the post's user_friend_news_id of "100" might clash with a post already seeded for 10005. I should check the fake server data to rule that out. The test should pin down four things. The donation is recorded once under 10005. The nickname shown on both person screens is 制造小王. The sponsor text reads "示例制造有限公司将为你捐出2元". Clicking that company in the rank reaches `DeataileRunPerson2Activity`.